The draft DAO implementations are hard to read and maintain because the types and methods they depend on carry short names that say nothing, such as mm0, c33, qc3 and f93, with calls like F0, C, e0 and L. Anyone reviewing how a draft ingredient is saved or deleted has to guess what each call does. I want these DAOs to use the real, descriptive Room and SQLite library names so the code reads clearly. Behaviour must not change: same SQL, same column order, same null handling, same transaction handling.

Right now the ingredient DAO builds an insertion adapter from a generic type named mm0, overrides d() to return the INSERT OR REPLACE statement for draft_ingredients with fifteen placeholders, and overrides g(qc3, value) to bind each column. Strings go through C, nulls through F0, the boolean and the order through e0, and the amount through L. Deleting by a list of ids builds the IN clause with f93.b() and f93.a(), compiles it with __db.f, binds each id, and runs F() inside a transaction. The single and list inserts call i() and h() on the adapter. None of these names tell a reader what they mean, and the same pattern repeats across the step, utensil and recipe DAOs.

The need is readability. Every one of these calls lines up with a standard Room or SupportSQLite operation: mm0 acts as EntityInsertionAdapter, c33 as SharedSQLiteStatement, qc3 as SupportSQLiteStatement, f93 as StringUtil, d() as createQuery(), g() as bind(), F0/C/e0/L as bindNull/bindString/bindLong/bindDouble, F() as executeUpdateDelete(), and i()/h() as the two insert overloads. I map each one by how it is used: F0 always gets only an index in the null branch, C always gets a String, e0 gets the integer values, and L gets the amount, which is probably a Double. Switching to the library names keeps the logic identical while making the bindings auditable against the column list.

I am not rewriting the DAOs by hand or restructuring them around a different query style; the generated layout, comments and transaction brackets stay as they are so the only thing that moves is naming. The calls on __db itself, d(), e(), D(), i() and f(), are left in this file for now. Their meaning is unclear from the names, and renaming them depends on how RoomDatabase is referenced across the project, which still needs a look, so I keep this change to the adapter, statement and utility types.

Edge cases I have to preserve: column 9 stays nullable, with the boolean mapped to 1 or 0 and null kept as null, then passed to bindLong through the Integer _tmp; order at column 15 stays bound without a null branch; each id in deleteByIds, including a null one, still advances the argument index so the n-th id fills the n-th placeholder. One subtle point is that i() and h() both become insert, so the call with the single entity and the call with the List must resolve to the entity and Iterable overloads respectively. The argument types make that unambiguous, but I will confirm it compiles to the right overload.

The same renaming has to happen in the sibling DAOs: the step DAO with its converter and its clear-path statements, the utensil DAO, and the recipe DAO, which also swaps h0 for RoomDatabase and picks up RoomSQLiteQuery, DBUtil, RxRoom, CursorUtil, ArrayMap and the Rx Maybe and Completable types. Some comments still refer to the old names; the class comment here mentions binding in g, and the utensil file contrasts e0 with L. Those probably need updating too so they do not point at methods that no longer exist by that name.

A test should pin down behaviour rather than naming: insert a draft ingredient with every nullable field null and read it back as nulls; insert one with values, including a true and a false plural flag and a fractional amount, and check each column round-trips; save the same id twice and confirm the second write fully replaces the first; insert a list and confirm all rows land; and delete several ids at once and confirm exactly those rows are gone.